Coroutine scopes across the app are typed as the opaque alias es.e0_2 rather than kotlinx.coroutines.CoroutineScope. That makes the code hard to read and leaves the types mismatched at their boundaries. Every use, including the bottom sheet composable's scope parameter, should refer to the standard type.

In the composable lambda j0_2, the bottom sheet branch pulls its arguments out of untyped slots. It casts q to es.e0_2 and binds it as scope, next to the sheet state, the dismiss callback and the content. The name es.e0_2 tells a reader nothing, and it is unclear how it relates to the real CoroutineScope interface. The same alias shows up in RefreshLauncher, the suspend lambdas such as RefreshCoroutine, and in a5_2, which stores the scope in its field t. Retyping only one of these places would leave casts that disagree wherever the scope is handed on.

So I am replacing the alias with kotlinx.coroutines.CoroutineScope everywhere together and importing it. I am not adding a typealias, because that would keep the unclear name alive. This should be a type-only rename, so the runtime behaviour should stay the same as long as the alias names the same interface. I still need to confirm that. A compile of all callers is the main check. A test should open and dismiss the sheet so the cast on q is exercised at runtime.